The store API used across the workout and plan code has opaque member names: calls like IH(), a(...), GH() and f(...), and types like k_2 and d_2. No reader can tell what they do. Callers should read as what they mean, such as observing a store's values, subscribing a listener, checking sign-in and setting a value, so the code is maintainable.

In CalendarEventsPresenter, mergeWorkoutObservables calls Stores.userWorkoutStore(flavor).IH() for each flavor to get an Observable of Notification of the workout map. The plan request subscribes a callback through Stores.planStore().a(planSuccessCallback). Nothing in these names says what the calls do. This is the same trouble found in PlanDetailsPresenter, PlanEmptyFragment, WorkoutsPresenter, WorkoutDetailsActivity and the fragments. The store types themselves are renamed at the same time, k_2 to MapStore and d_2 to StoreOptions. So the callers must move to the new member names: asObservable() in place of IH() and subscribe(...) in place of a(...). The calls do the same thing under the new names.

This is a pure rename, so behaviour should not change. The merge logic, and the point where the callback is added to disposables before subscribing, stay as they are. Some names remain unclear, such as Eb and Db on the options, and I still need to check where they are used. Any leftover callers of the old names, in files I haven't touched yet, will fail to compile. A build plus the existing presenter tests covering workout merging and plan loading should be enough to confirm this.